MainActivityTest currently runs under Robolectric's native graphics mode. The suite should run under legacy graphics instead. It also needs to keep working when the activity loads an image from a file into an ImageView via setImageURI on SDK 35. Otherwise those tests fail.

MainActivityTest is annotated with GraphicsMode NATIVE today. I want it on LEGACY graphics. The catch is that legacy graphics have no implementation of the file-descriptor path of ImageDecoder that SDK 35 uses. ImageView.setImageURI on a file goes through that path, so any test that sets a file image in MainActivity would break. One choice is to stay on NATIVE. Another is to avoid the file URI in the tests. Neither gets me legacy mode with the real setImageURI call left in place.

So I add a custom shadow of ImageDecoder that extends ShadowImageDecoder. It overrides the static nCreate that takes a FileDescriptor, for minSdk 31. It reads the whole descriptor into a byte array and hands off to the existing byte-array nCreate, using the same preferAnimation and source. It reads until read returns zero or less, which covers end of file. I register the shadow on this test class with Config(shadows = ...) and set GraphicsMode LEGACY. A test should pin down that MainActivity renders a file-backed image under SDK 35 without an exception.